In the meadow screen, the basket-flip fields have their names swapped: the field called flipY holds the basket's horizontal position and flipX holds its vertical one. Every reader therefore has to cross them over, which makes the flip code and its renderer confusing to maintain. The names should match what each field holds, and the basket must look and move exactly as it does today.

Right now flipY starts at -0.23f and is passed as the x argument when the renderer draws MEADOW_BASKET. flipX starts at 0.59f and is passed as the y argument, with 0.05f added. startFlip also crosses them, setting meadowBasketX from flipY and meadowBasketY from flipX. During the flip, flipTime grows by 0.06f until it reaches 2.7f. In the same step flipX falls by 0.039f and flipY rises by 0.0075f, and the return path reverses those steps and then restores the starting values. The numbers are all correct, but the names are backwards. I want a pure rename with no change in behaviour, so I swap the names everywhere and keep every value and step tied to the axis it moves today.

The other option the code suggests is to leave the names alone and swap the draw arguments instead. That would move the basket, so I won't. The risk is that every reader and writer has to switch together. That means the declarations, both branches of the animation update, the reset inside the return branch, startFlip, and both basket draws in the renderer. Any other references to these fields elsewhere in the project still need a look. A test should check that after the rename the basket starts at x -0.23f and y 0.59f + 0.05f. It should also check that each flip step moves x by 0.0075f and y by 0.039f in the same directions as today, and that startFlip passes the horizontal value to meadowBasketX.